The message settings screen no longer compiles against the reworked shared preference helper. Its method names for reading and writing booleans have changed. The screen should still read the saved voice, vibrate and notification switches with the same defaults (voice on, vibrate off, notification on). It should also still persist each toggle and forward voice and vibrate changes to the message dispatcher, so user choices survive restarts.

Right now initData reads the three flags through PrefsUtils.getBoolean with defaults true, false and true under the "msg_setting" file. saveSwitchSetting writes each toggle through PrefsUtils.setBoolean and, for voice and vibrate, also calls MessageDispatcher.setVoiceEnabled or setVibrateEnabled. The helper's surface has been renamed. The form that takes a default and returns a boolean is probably now called setBoolean, and the plain write is probably setBoolean2. The names are unclear and easy to misread, so at each call site I have to check whether I am reading or writing. I am not renaming the helper back here. The same renamed calls are already being adopted elsewhere, such as UpdateManager's ignore-version logic, so one consistent mapping across callers is the goal. Defaults, keys and the file name stay exactly as they are.

The main risk is mixing the two up. If a toggle handler ended up on the reading form, nothing would persist. If initData ended up on the write form, every launch would reset the user's choices to the defaults. I still need to check in PrefsUtils that setBoolean really returns the stored value when one exists, rather than writing the default. A test should flip each switch, recreate the activity and confirm the switches come back in the saved state. It should also confirm that a fresh install shows voice on, vibrate off and notification on.